The checklist adapter still calls the store through the old method names, updateItem and removeItem. The store now exposes saveTodo and removeTodo, so checking, renaming and deleting checklist entries should go through those. Otherwise the adapter falls out of step with the data layer.

ItemChecklistAdapter writes to `store` in three places. The done toggle sets the done flag on `items.get(position)` and calls updateItem. The rename path calls updateItem when the title differs. The delete path calls removeItem with the entry's id, and it reads that id before `items.remove` because the removal shifts later positions. The data layer is probably moving to todo-oriented names, the same way the savings code moves to deleteSavingInput, updateSavingItem and insertSavingInput. So I only swap the calls to saveTodo and removeTodo. I keep the ordering, the notifyItemChanged calls and the comment about the rebind clearing the listener exactly as they are.

Before relying on it, I still need to check that saveTodo updates an existing row by id and does not insert a duplicate. Any other caller of the old names also needs a look. A test should toggle, rename and delete an entry, then reload from the store. It should confirm the done flag and title persist, and that only the targeted id disappears.